Analytics calls across presenters use inconsistent, ad hoc names, and each screen forwards its Firebase screen data through a differently named method. We want one consistent vocabulary for analytics events. Screen data should go through a single method everywhere, so event reporting is predictable and easier to maintain.

Right now RecognizeLanguagesPresenter reports two things. When languages are saved, it calls logRecognizeLanguagesSaved("Snap"). When the screen is shown, it calls logRecognizeLanguagesScreen and then sendScreenParameter(data). Other presenters do the same jobs under other names: logScreenParameter, trackScreen, sendScreenEvent, logEvent, and track. Each caller invents its own wording, so the AnalyticsInteractor surface has grown into a pile of near-duplicates.

I'm moving everything to a track-prefixed naming scheme tied to what the event means. For this presenter the save becomes trackOcrLanguagesChanged, and the screen view becomes trackOcrLanguagesScreen. I'm not adding per-screen forwarding helpers. Every FirebaseScreenParameter or NoteEvent goes through one sendFirebaseData call. PreviewPresenter's OCR-settings open also moves to trackOcrLanguagesScreen, so both entry points will report the same event. The "Snap" argument and the languages-saving logic stay as they are. AnalyticsInteractor still needs a look to confirm these methods exist and that the old ones can be removed. A test should verify that saveSelectedLanguages fires the new event only when the selection is non-empty, and that sendAnalytics forwards data unchanged.